Tapping an item in the flash-sales favorites list does nothing, and the same is true in the favorites tab. Users expect a tap to open that item's detail screen, as it does elsewhere in the app. Both favorites lists should open the tapped item's details.

Right now `onItemClicked` in FlashSalesFavoritesListActivity has an empty body, with only a note saying the item's own screen comes with the item view. FavoritesFragment has the same empty handler. The adapter delivers the click through `ItemChangedCallback`, but nothing acts on it, so users hit a dead end. I'm dropping the stale comment and having the handler navigate through `ItemNavigator.openItemDetails` from `app.di`. I pass the item's `information.itemId` and `this` as the context. I go through this shared navigator instead of building an intent by hand, so detail-screen setup stays in one place.

The call takes many positional arguments. I leave the optional ones null or false, because neither list has extra context to supply. I still need to check what each position means. In the fragment, the context has to be `requireActivity()`. A test should check that a click on a bound item opens the detail screen with the matching id.